Our USB service code checks the Android API level using bare numbers (33 when registering the USB broadcast receiver, 31 when building the permission PendingIntent). It also sets the serial port's data bits with a plain 8, while the other port settings use the serial library's named values. Replace these magic numbers with named platform and library values so the gates and port setup read clearly. Behaviour must not change.

Right now, UsbService registers usbReceiver with Context.RECEIVER_NOT_EXPORTED only when Build.VERSION.SDK_INT >= 33. When requesting USB permission, it picks PendingIntent.FLAG_MUTABLE only when SDK_INT >= 31, because the system has to fill in the grant extra. A reader has to know that 33 means Tiramisu and 31 means S, which are the levels where those APIs appear. Lint and code review also see these as unexplained literals. I'll compare against Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.S instead. Those constants are compile-time values equal to 33 and 31, so both gates keep their >= boundaries and the same branches run on every device. A wrapper helper such as isAtLeastT() would add indirection for only two call sites, so I'm not adding one.

In the port setup, setBaudRate keeps its literal rates because those are real numbers taken from the protocol preference. setDataBits(8), though, sits next to STOP_BITS_1, PARITY_NONE and FLOW_CONTROL_OFF, which all use UsbSerialDevice constants. I'll switch it to UsbSerialDevice.DATA_BITS_8 for consistency. I still need to confirm that constant exists and equals 8 in the library version we depend on; if it does, the configuration is identical. No other file needs to change. No new test is needed, since nothing observable changes; the existing build and any USB connection checks should pass unchanged.